The photo strip on both profile screens, MineFragment and MineWomanFragment, is backed by a list field named myPhones, even though it holds photo URLs, pending-review markers and the add-photo tile, not phone numbers. The name misleads anyone who reads the fragments or their adapters, ImageAdapter and ImageAdapter_woman, and invites confusion with real phone data elsewhere in the profile. The field should be renamed to say it holds photos, everywhere it is read or written, including comments. The strip should behave exactly as it does now.

Right now ImageAdapter reads MineFragment's package-private myPhones list directly. It uses the list for getItemCount, for deciding whether a cell is the bare "up" add tile, for entries longer than three characters (with or without an "up" pending prefix), and for building the ImageUrls list it hands to ImageActivity, with the trailing upload tile dropped first. ImageAdapter_woman does the same against MineWomanFragment. The data itself is fine. The only problem is that the field is called myPhones when every entry is a photo URL or a marker for one, so a reader would reasonably expect phone numbers. The class comment on ImageAdapter repeats the wrong name.

I want a pure rename to myPhotos. I considered wrapping the list behind accessor methods or giving the adapters their own copy. The adapters' direct field access does invite that. But either option would change how the list is shared, and the fragment comments depend on it being shared: the fragment mutates the list and then calls notifyDataSetChanged, and the adapters read it live. Keeping direct field access means this change carries no behavioural risk and stays easy to review.

The rename has to land everywhere in one change or the build breaks. That covers the field declarations in both fragments, the initial "up" seed added before setAdapter, the clear() at the start of the profile response, the loops that add pic_list and "up"-prefixed to_auth_pic entries, and the final "up" append before notifyDataSetChanged. In the adapters it covers every get(position) and get(i), the substring(0, 2) and substring(2, length) calls, and the new ArrayList copy in the click handler. I also update the comments that name the field so they don't go stale. I'll search the whole project for any other reader of myPhones, since the field is package-private and something else in the package could probably touch it.

Behaviour must stay identical, so a test should check it. When the list holds only "up", the count is one and the cell is tagged "up". An "up"-prefixed URL loads with its prefix stripped and shows the check_album_g overlay. A plain URL is tagged with its Integer position. Tapping a photo passes ImageUrls without the trailing tile. An entry of three characters or fewer that isn't exactly "up" still gets no image bound. That case is odd, but it stays as it is in this change.